The VIP and coin recharge tests have the test mark an order paid only after the pay click has already created it. That races the app, which may already be moving on to the Alipay call and polling, so the outcome depends on timing. Paid-path tests should be deterministic: an order the test intends to pay should already count as paid when the app first sees it.

Today each paid-path test in VipRechargeTest records PayRoutes.lastOrderId(), then clicks pay. It then blocks in awaitNewOrder(before) until a new order shows up and calls PayRoutes.markPaid on it. The comment in the VIP test admits the weak point: the order has to be paid before the main looper goes on to the Alipay call. Nothing enforces that ordering. Whether the client sees the order as paid depends on which thread gets there first. The same pattern is in PayCoinTest, payVipYear and PayFlowTest's pay helper.

I'd rather remove the race than add more waiting around it. The test should declare its intent before the click, so the fake server marks the order paid at the moment it creates it. I'll give PayRoutes a way to pay the next created order and call it before pay(activity) in the VIP and coin tests. That leaves awaitNewOrder unused here, so its import goes. In PayFlowTest, awaitNewOrder(before) still runs after pay, and payNextOrder is only set when payByTest is true. The pending flag must apply to a single order. It probably also needs clearing between tests, for example in newPayDevice, so a pay that fails before creating an order can't leak into the next test. That still needs a look. The tests should keep asserting that the activity finishes, the success toast shows, and the coin balance reaches 600.